The farmer detail pane renders its header, farm and temperature cards with its own composables, separate from the farmer-list content. The two can drift apart in look and behaviour. The detail pane should reuse the shared farmer-list content pieces so both stay consistent.

Right now `FarmerListRightScreenContent` wraps three separate pieces in cards with a `colorPrimary` background and 8.dp elevation: `FarmerListHeaderContent(farmer, context)`, `FarmerListFarmContent(farmCompo)` and `MinTempContent(farmCompo)`. The farmer-list screen file now holds shared content, including `FarmerListItemContent`. It is a class that takes the farmer and context and exposes a `@Composable` `invoke`. Its header falls back to `ic_person` when `farmer.photo` is null or empty, so the detail header gets that fallback too.

I am keeping the card wrappers, spacers and layout as they are and only swapping what goes inside each card. The item and farm-details pieces are classes with `invoke`, so each call site builds one and calls it. The temperature piece is called directly. A fresh instance is built on every recomposition, which is cheap but worth keeping in mind.

The old composables may now be unused and need a look. A UI test should check that the detail pane shows the placeholder image for an empty photo and renders the farm and temperature cards for each farm.